The tip-loading code in MixinTipsMain names its local variables with opaque abbreviations: de, en and temp. This makes the read-or-create config logic hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

The loader checks whether config is a file. If it is, it reads the file as UTF-8 into de, parses it with gson into temp using the list type, and adds temp to TIPS when it is non-null. Gson returns null for an empty file, so that check has to stay. If there is no file, it creates one, serializes TIPS into en, and writes it out as UTF-8. The names give no hint of their contents: de and en are probably meant as decode and encode, and temp says nothing. I'll call both strings json, since each holds JSON text and they live in separate branches. I'll call the parsed list loadedTips.

This is a pure rename, so the null guard, the charset and the branch conditions stay as they are. Other mixins are getting the same kind of cleanup; the wand focus helper, for example, gets a clearer name. A test should confirm that an empty file adds nothing, that a populated file adds its entries to TIPS, and that a missing file is created containing the current TIPS.